The map screen's hot-location and search callbacks don't build: they call a notice helper on BDMapFragment that it doesn't offer to them. When hot locations come back empty or a lookup fails, the user should see the failure toast ("no hot location" or "no result") instead.

HotLocationCallback reports failures through BDMapFragment.showNotice in two places: when the returned list is null, and in onFailure. SearchResultCallback does the same in its onFailure. What BDMapFragment actually has is a private static showToast(String, LoadState), which wraps LoadingToast.showLoadingToast. So these separate callback classes point at a method that probably does not exist on the fragment, and they could not reach the private one anyway. I'll call showToast from all three sites, with the same message and LOAD_FAILURE state, and make showToast package-private. Making it public, or adding a showNotice alias, would expose or duplicate more than these same-package callbacks need.

The control flow stays the same. On a null list the callback still goes on to updatePoiList(cityPoiItems, -1). onFailure only shows the toast and leaves selectedPoi and cityPoiItems alone. A test should check that each path shows the right string with LOAD_FAILURE and that this list behaviour does not change.